The order list has two visible defects. After an order is deleted by long-pressing a row, it comes back as soon as the next page loads, even though the server has marked it deleted. And when a refresh finds no orders left for the current tab, the old rows stay on screen and the empty placeholder never appears. Users should not see deleted orders reappear, and an empty tab should look empty. Both behaviours need covering by the order tests so they do not come back.

In DingDanRecycleFragment, confirming a delete calls mAdapter.removeAt(position) and then deleteOrder(id). The loaded pages live separately in mShowList, which still holds the order. The load callback appends the new page to mShowList and then rebuilds the adapter from the whole list, filtered by type. On load-more, the deleted order is therefore rebuilt into mShowListdaichuli or mShowListfinish and shows up again. The fix is to remove the order from mShowList by id at the same moment it leaves the adapter. I match by id rather than position because the adapter position and the index in mShowList need not agree once filtering by status is applied.

The empty-tab problem comes from where mAdapter.setList sits. It is inside the loop over mShowList, so when that list is empty, setList is never called and the adapter keeps its previous rows. Moving setList out of that loop, for both type 1 and type 2, means an empty result actually empties the adapter, which should then show emptyIV. A null page on refresh should leave the list empty rather than be appended. Two smaller gaps are worth closing at the same time. A failed load-more should decrement pageIndex so the same page is asked for again. A refused delete should show the server's message instead of failing silently.

For tests, I extend the existing flow that ends with only order 2 listed. It cancels order 2 and deletes orders 1 to 5 on the server, then refreshes. It waits for ids to become empty and asserts emptyIV is VISIBLE. A new test copies order 3 so there is probably more than one page for the completed tab. It waits for 8 rows, deletes the first row, and waits for the "删除成功" toast. Then it calls onLoadMore and asserts that the list grows past 7 and no longer contains the deleted id.

The long-press touch sequence is now needed in two tests, so I pull it into a longPress helper. The helper dispatches ACTION_DOWN, idles the main looper for a second, then dispatches ACTION_UP and idles again. That keeps the existing delete test readable and unchanged in meaning.